The menu item class is hard to read and easy to break. Its font is requested with bare numbers, so nobody can tell which face, style and size it wants. The method that lays out an item's text takes a parameter with the same name as the item's toggle-value field, so one name means two things inside it, and its locals have one-letter names. I want this code to read clearly, as part of a wider naming cleanup, while menus keep the same font, wrapping, sizes and "On"/"Off" text.

Right now `font` is built with `Font.getFont(32, 0, 0)`. Under MIDP these numbers should be `Font.FACE_MONOSPACE`, `Font.STYLE_PLAIN` and `Font.SIZE_MEDIUM`, but I'll check that against the constants before I rely on it. If they match, writing the names changes nothing on screen and shows the intent. I'm not switching to proportional just because the canvas uses it for its labels, because that would change how lines wrap and how wide items are.

In `setText(String value)` the parameter hides the public `value` field, so the body writes `text = value` and then has to say `this.value` to test the toggle state. That mix is a bug waiting to happen. I'll rename the parameter instead of the field: `value` is public and probably used from other places such as `MenuList.setItemValue`, so renaming it would spread the change. With the parameter called `text`, the body uses `this.text = text`, and a bare `value` means the field again. The locals `s` and `v`, and the `Vector` parameter of `addLine`, get names that say what they hold, the string being shown and the list of wrapped lines. The wrapping loop, the `maxWidth` test, the handling of '\n' and the width/height bookkeeping stay as they are.

Since nothing should change in behaviour, a test should fix the output. For a few strings, including ones with blank lines, embedded newlines and words wider than `maxWidth`, it should check `lines`, `width` and `height`. It should also check that a toggle with value 1 or 0 shows strings 13 or 14 while `text` keeps what the caller passed. The cleanups in LevelSelectScreen and MenuList follow the same naming pattern.